The five click listeners on the wine options screen are named One through Five. The names say nothing about which button each serves, so readers must check comments or method bodies. Each should be named for its action, and every button must keep its current behaviour.

Right now the activity wires tvReproducir to VinoOptionClickListenerOne, which calls playVideo. tvComic uses Two, which calls showComic. tvComprar uses Three, which calls openWeb. tvCompartir uses Four, and tvCancelar uses Five, which calls closeOption. Only the javadoc comments and the onClick bodies tie each number to a purpose. I'll rename each class after its button (play video, comic, buy, share, cancel) and update the five setOnClickListener calls to match.

I could collapse them into anonymous classes, or into one listener that switches on the view id. But the separate package-private classes holding an ActivityVinoOption reference are fine as they are. A plain rename keeps the churn small. The risk is in the file moves. The renamed files may not pair up one-to-one with the old ones. So I have to check that each new class's onClick and comment match its name, and that, for example, the buy listener calls openWeb and not playVideo. Any other references to the old class names still need a look. A test should pin down that tapping each TextView calls the expected activity method.